In the study-record assembly step of DLStudyRecordIntentService, the result of saving study records with uploads is held in a variable named `b`, which says nothing about what it means. Give it a descriptive name so the return logic reads clearly to future maintainers, with no change in behaviour.

The method serializes `multiRecordJson` to a JSON string and calls `RecordDbManager.obtainInstance().saveStudyRecordWithUploads(vidList, userId, guid, jsonStr, studyType)`. It stores the boolean result in `b` and returns `vidList.size()` only when that result is true and `vidList` is not empty, otherwise 0. The comment above the return explains this counting rule, but the name `b` makes the ternary `b ? vidList.size() : 0` harder to read than it should be. Renaming it to `saved` matches what the flag means: the save succeeded.

This is a local rename of a variable used in two places, the assignment and the return expression. Nothing outside the method refers to it. The empty-list check, the exception path that logs and returns 0, and the success path keep exactly the same conditions. I won't touch any other logic. No new test is needed beyond the existing behaviour: 0 for an empty list, a failed save, or an exception, and the list size otherwise.